The data-binding classes that take a title-bar navigation entity type it as `TitleBarViewModel2`. That name is unclear and does not say what the object is: a plain entity that carries the title bar's title, back-button visibility and back-click listener. Every binding that exposes `setNavigationEntity`, this fragment web-view binding included, should use a clear descriptive type name consistently. Then layouts and callers read sensibly and do not drift apart.

Right now `FragmentCommonWebviewBindingImpl` imports `unnamed.TitleBarViewModel2`. It uses that type in four places: the cast in `setVariable` for variable id 261, the `setNavigationEntity` parameter, the cast in `onFieldChange` for local field 0, and the `onChangeNavigationEntity` parameter. The type is being renamed to `TitleBarNavigationEntity`, so this file has to follow. Any other file that still says `TitleBarViewModel2` will fail to compile. The same holds for the other binding impls, such as the hot topic, donation, high-score header and recommend book list header bindings, which use the fully qualified name. The rename has to be applied everywhere at once: the class itself, the abstract `FragmentCommonWebviewBinding` with its `mNavigationEntity` field and declared setter, the layout XML `<variable>` types, and every caller of `setNavigationEntity`. I will grep for any of these left over.

I am keeping this a pure rename. Adding a subclass or alias under the old name would keep two names alive. Behaviour stays the same here: the setter still only stores `mNavigationEntity` and does not call `updateRegistration`, unlike the other impls. I will not change that in this step. A test should check that setting variable 261 with a `TitleBarNavigationEntity` returns true and does not throw a ClassCastException. The build passing with no reference to the old name is the main check.